HandleRequestFragment, the screen where a user agrees to or refuses uncover requests, calls its libraries through short names whose meaning is unclear, such as f_2, k_2, e.d.o and e.d.c_2, and methods like .t, .b, .a and .d. These names don't match the public APIs of RxJava, EventBus or the view animation library, so the file is hard to read and probably won't build against those libraries. The fragment should use each library's normal public types and methods, and its behaviour should stay exactly the same.

Today the fragment does three things through these unclear names. First, loadPage fetches a page of uncover requests, maps the NextResponse through extractEntities, switches to a main-thread scheduler and subscribes with an anonymous observer. Second, handleSwipe sends the agree or refuse action. On success it pulses btnAgree when the action is 3, or btnRefuse when it is 4, for 300L milliseconds, and posts HandleResultEvent(true). A response that isn't a success posts HandleResultEvent(false). On error it prints the stack trace and posts a failed result, and an IOException additionally shows a toast and closes the screen. Third, the pass-all action disables btnAllPass and subscribes with a success callback and an error callback, and the button is enabled again on some paths. All of that logic is fine. What's wrong is the vocabulary it is written in.

The root cause is that these names don't line up with what RxJava 1, greenrobot EventBus and the ViewAnimator library actually expose. I need to work out from the call shapes what each short name means:
- the operator taking a Func1-shaped anonymous class is map;
- the one taking a scheduler from e.a.b.a_2.a() is observeOn with AndroidSchedulers.mainThread();
- .b with an observer or two Action1-shaped callbacks is subscribe;
- k_2 is Subscriber and e.d.c_2 is Action1;
- EventBus's .d is post;
- in the animation chain, f_2.a(View[]) is ViewAnimator.animate, .s() is pulse, .a(300L) is duration and .g() is start.

I'm choosing a strict one-to-one rename rather than tidying up while I'm here. I could move to lambdas, reshape the subscriptions, or pull the duplicated pulse chain into a helper, since the code clearly invites that. But every extra edit makes it harder to confirm that behaviour is unchanged, and the point of this task is exactly that. For imports, Subscriber and ViewAnimator get normal imports in place of the old k_2 and f_2 ones. Func1, AndroidSchedulers and Action1 were already spelled out in full inline, so I keep them fully qualified there. That mirrors the old shape without reshuffling imports.

The risky part is the overloaded .a. It appears as the scheduler call, as the animate entry point and as the duration setter, and each one has to land on a different method. The arguments are the guide: a scheduler, a View array, a long. I also need to keep the two-callback subscribe in pass-all in the same order, success first and then the Throwable handler. The action codes 3 and 4 and the 300L value stay untouched.

The same clean-up is happening across the project: RxJava types in TagDetailFragment and PhotoDetailFragment, Glide, the BottomSheet builder, UMImage, @BindView without the a = attribute, Gson, and EventBus in PublishWordActivity. Other files that still use these short names probably need the same treatment, and I'll need to search for any remaining references.

A test should pin down the observable behaviour rather than the names. The fragment must compile against the real libraries. A successful handleSwipe must post HandleResultEvent(true) and pulse only the button that matches action 3 or 4. A non-success response must post false. An IOException must post false, show the toast and close the screen, while other errors only post the failed result. The page load must deliver its list on the main thread.